The app's Robolectric tests launch MainActivity but cannot simulate a screen rotation. That leaves bugs where state is lost on recreation, such as the Qlik pass screen or the onboarding pager, untested. Tests need a way to rotate and check that the screen comes back intact.

Today `launch()` in the test base calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the activity. The controller is thrown away, so no test can later call `recreate()` the way a configuration change would. I'll keep the `ActivityController<MainActivity>` in a protected field and pull the activity from it. Then a shared helper can recreate, reassign `activity` to the new instance, and idle. Every test that uses `activity` after rotating sees the new instance, not the destroyed one.

Recreation probably pushes the home screen on top of the restored fragment, so the helper also calls `onBackPressed()` and idles again to return to the screen under test. That is why it is one rotate-and-go-back helper and not a bare rotate. Tests should check that content survives, such as the pass booking id in UpcomingTest and the pager texts in AccountTest.